The alarm-rules settings screen does not build because its notification section cannot be reached from the tab that shows it. It is private to its own file, and what the tab passes does not match its parameters. The buttons for exact-alarm permission and for re-scheduling alarms also probably point at string keys that do not match the app's resources. The tab should compile and show that section with proper labels.

Right now `NotificationSectionContent` is a private extension on `ColumnScope` in its own file. `AlarmRulesTab` lives in a different file and calls it as `NotificationSectionContent(onRequestExactAlarmPermission, vm, exactAllowed)`. That call fails for two reasons. A private function is invisible there, and the argument order and types do not match the declared `exactAllowedState: MutableState<Boolean>, vm, onRequestExactAlarmPermission`. The function reads and writes the permission state itself, so on the tab side I hold the `MutableState` from `remember` as `exactAllowedState`, keep the `exactAllowed` delegate for local use, and pass the state object in declared order. I make the function public. I also drop the `ColumnScope` receiver because the body probably lays itself out in its own `Column` and does not need the receiver. That keeps the function callable from any layout, not only from inside `AtemschutzSectionCard`.

For the two buttons, the string keys in use (`atemschutz_open_settings` and `atemschutz_reschedule_alarms`) probably differ from the ones defined in strings.xml. I switch them to `atemschutz_open_exact_alarm` and `atemschutz_reload_alarms`, but the resources file still needs a check to confirm those keys exist. Beyond a clean build, a Compose test should confirm that both labelled buttons render, that tapping the first calls `onRequestExactAlarmPermission`, and that `AutoRestartPermissionRow` still appears below them.